In FormatUtils, distanceText and computeDistanceKm take their first two arguments under the names passands and passengers. These names say nothing, and only the doc comment explains that they mean latitude and longitude. With four doubles in a row, a caller can easily pass them in the wrong order, and anyone reading the great-circle formula has to map the names back in their head. The parameters should be named for what they hold, and the doc comment should read naturally. Behaviour must stay exactly the same for every caller.

Both methods take a target point and the current position. If the target is exactly 0,0 they return early: distanceText gives "" and computeDistanceKm gives 0. Otherwise they compute theta from the longitude difference, apply the spherical law of cosines, clamp the result to the range -1 to 1 and take acos. Nothing in the math is wrong. The issue is that the target's latitude and longitude arrive as passands and passengers, which is unclear and sits oddly beside currentLatitude and currentLongitude. The doc comment has to spell out which is which.

I am renaming them to latitude and longitude in both signatures and everywhere they are used: the zero check, theta, and the sin and cos terms. I am also trimming the doc comment so it no longer needs the mapping. I considered pulling the duplicated formula into one shared helper, but that changes structure, and I want this to be a rename with no behavioural risk. The same kind of cleanup is happening elsewhere in the project, for example z becoming inBackground and LOG becoming log, so this fits with that work. Java parameter names are not part of the call contract, so callers need no edits. Any generated docs or named-argument usage from other languages probably still deserves a quick look.

Tests should pin down the existing behaviour across the rename. The 0,0 target should still give "" and 0. A known pair of points should give the expected kilometre distance. Swapping latitude and longitude for an asymmetric pair should give a different result, which confirms the argument order still matters in the same way. Identical points should stay near zero thanks to the clamp.